In the black box main screen's state-parsing code, the packet length read from the device response is held in a variable called `jj`. The name says nothing, which makes the idle, recording and restart branching harder to follow. Give it a meaningful name without changing behavior.

Right now the handler pulls the packet length out of `state[2]` through `ByteHexHelper.intPackLength`, but only when `state` has more than two entries. It logs that value and then uses it first: a length of 0 sends message 0 for the idle state, and otherwise `state[1]` picks between restart/upload and recording. The comment above the block already talks about "length", but the code calls it `jj`. Readers have to work out what `jj` holds before the branch makes sense.

I am renaming `jj` to `length` in its declaration, in the log call and in the idle check. It stays a local int that starts at 0. That means a short `state` array still counts as idle, exactly as before. No other logic changes, so there is nothing new to test beyond confirming the file still compiles and the existing state handling behaves the same.